The upload, dialog queue and image loader code uses lambdas and method references, which the project's configured Java language level does not support. The app should build cleanly there without changing behaviour. Uploads must still parse the server's response off the main thread, pass the parsed bean to the caller's success callback on the main thread, and report the server message or "上传失败" on failure. The ID card and image upload paths should keep sharing one code path. Both callers should also keep working with their existing callback objects.

Right now `send` takes an `Observable<ResponseBody>`, a bean class and two `Action1` callbacks. The ID card upload and the image upload both feed these in with `callback::onSuccess` and `callback::onError`. Inside, a lambda in `map` reads the body on an io thread and turns it into a `BaseResponse` with Gson. `observeOn` then uses a scheduler built with `Schedulers.from(main::post)` around a main-looper `Handler`. The `subscribe` takes two lambdas: one converts `getData()` into the bean when the code is 0 and otherwise passes on `getMsg()` or "上传失败", and the other reports "上传失败" on any error. All of this relies on lambdas and method references, and so do `DialogQueueUtils.showNext` and the loader in `ImageLoaderUtils`. That syntax is the problem at our language level.

I could just turn each lambda into an anonymous class one for one. But the two `Action1` parameters exist only so method references can split one callback object in two, and without method references that split is pure noise. So `send` will take the upload callback type directly. `ApiUploadImg.UploadCallback` will become an empty extension of `ApiUpload`'s interface, so image callers keep their type name and can still be passed to `send`.

The `map` becomes a `Func1<ResponseBody, BaseResponse>`. The subscriber becomes a full `Subscriber` with `onNext`, `onError` and an empty `onCompleted`. For the main thread I'd rather not build a `Handler` and wrap `post` in an anonymous `Executor`. Instead I'll use the shared `BasePresenter.MAIN_THREAD` scheduler. I still need to confirm it really delivers on the Android main thread, because otherwise callbacks would land on the wrong thread. With that change the `Handler`/`Looper` imports go away. The dialog dismiss listener and the image loader's `Runnable`s get the same plain anonymous-class treatment. The image loader's `url`, `imageView` and `radius` captures must be declared `final` for Java 7 anonymous classes, so I need to check that they are.

Behaviour has to stay the same. A null response or a non-zero code still leads to `getMsg()` or the fallback text. An `IOException` from `body.string()` is still rethrown through `Exceptions.propagate` and ends in `onError` with "上传失败", and so does a Gson parse failure. `onCompleted` does nothing, as before. One thing to watch: if the callback itself throws inside `onNext`, RxJava may route that to `onError`, which would call the error callback after a success. That risk was already there with the lambda subscriber, so nothing new comes in here.

Apart from this file and the ones above, I still need to check the rest of the project for lambda or method-reference use, and any callers that relied on the old four-argument `send`. A test should check three cases. A code-0 response should reach `onSuccess` with a correctly typed `IdCardInfo` or `ImageInfo` on the main thread. A non-zero code should report the server message. A failing or unreadable body should report "上传失败". Finally, a build at the target language level is the real guard against regressions.